The title-bar configuration class used by every activity, including the pay-password reset screen, has the meaningless name `gg7`, so readers cannot tell from the call sites what it does. It should carry a descriptive name that says it configures the screen header, so the activity code reads clearly.

In `initData` this activity creates a `gg7`, sets the title "支付安全" with `w`, calls `s(true)`, and passes the object to `applyHeaderConfig`. The name `gg7` says nothing, while `applyHeaderConfig` already tells me what the object is for. `HeaderConfig` matches that call, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The setter names `w`, `s`, `r` and `t` are unclear too, but I leave them as they are to keep this rename small.

The class is used in many activities: account, setting, message, auction, live and school screens. Each of them needs its import and declaration updated together with the class file, or the build breaks. After the change I should search for any remaining `gg7` references, including non-Java files such as XML or ProGuard rules, which still need a look. No behavior changes. What has to hold is that the project compiles and each screen shows the same title and settings as before.